Screens built on PagedListData can only see the accumulated list by observing listData and keeping their own copy of the last result. That is awkward when a click handler or adapter callback just needs "the items shown right now". Please make the current item list directly readable from PagedListData.

Also, the list carried by ListResult should be read through a field named `data`, not `items`, so paged results match the naming used by the other result types. The paging, add, append and error behaviour must stay exactly as it is.

PagedListData keeps one internal mutable list, `items`. Every change is applied to it: setData puts the new head in front, addData inserts new items right after initialList, appendItems adds items at the end, and each successful page adds its results. Each time, the class publishes a snapshot with `items.toList()` wrapped in ListResult, together with noMoreData and the page. Failed loads and requests dropped during a load publish a result whose list is null. A caller that wants the current contents outside an observer callback has nothing to read. It must cache the last ListResult itself, and that cache can be out of date because appendItems uses postValue.

The simplest fix is to make `items` publicly readable. I keep its type as the mutable list rather than wrapping it in a read-only view or adding a copying getter. The class already copies it whenever it publishes, and keeping it unwrapped avoids another allocation on every read. The downside is that outside code could now mutate it and get out of sync with appendedItems and initialList. I'll note that in review, and probably follow up with a read-only type if anyone misuses it. Because the property is now public and named `items`, the ListResult constructor argument should no longer share that name. Renaming it to `data` removes the confusion and lines up with the other result types.

The ListResult change itself lives in another file. Its `items` parameter becomes `data`, and the error path in this class no longer passes `reset = false`. Dropping that argument only keeps the behaviour if ListResult's default for reset is false, or if the field goes away altogether. I need to check which is true. Every observer that reads `result.items` must switch to `result.data`, and anything that still reads `reset` needs a look. The six places in this class that build a ListResult all need the new argument name: addData, setData, appendItems, the dropped-request branch, the error branch and the success branch.

Tests should confirm that the list published after setData, addData and appendItems keeps its order, for example initial [a,b], loaded [c,d], addData(x) gives [a,b,x,c,d]. The public `items` should match the latest published `data` each time. A load failure, or a request for a page after startPage while a load is running, should still publish a null `data` for that page. A request for startPage during a load should publish nothing.